The video category dialog in the publish flow no longer matches the code around it. The publish data now identifies a platform by its id, and the title bar now names its buttons as back and next. The dialog still uses the older names in both places. It should list the categories for the chosen platform by that id, and keep showing only the "continue" and "cancel" text buttons, so the publish flow still builds and works.

In `initData`, the dialog checks `publishData.getPlatformType()` for emptiness and passes it to `UploadUrlHelper.getVideoTypes`. Each returned `VideoType` becomes an unselected `CategoryItem`. In the title bar setup it calls `hideRightImage` and `hideLeftImage` before showing the right and left texts. The related publish classes are moving to new names. I expect the publish data's platform accessor is now `getPlatformId`, and `NavTitleBar` now exposes `hideNextButton` and `hideBackButton`. I still need to confirm both against the current classes. I will switch to those names rather than keep compatibility aliases, so the dialog asks for categories by the same key the platform list uses.

The guard stays the same. An empty id skips the lookup, the list stays empty, and nothing is preselected, as the comment says. The selected category still flows to `CategorySelectedListener`, which stores it in the publish data and deselects the platform if nothing was chosen. The other callers of the old accessor and the old title-bar methods probably need the same rename. A test should check three things. A known platform id fills the list from `getVideoTypes`. An empty id leaves the list empty. The title bar shows the continue and cancel texts with both icon buttons hidden.